In the private-sea detail screen, the click handler for the "移入回收站" (move to recycle bin) button is named dismissSnackbar. That name says nothing about what the button does, which misleads anyone reading or maintaining the code. The handler should be renamed to match the button. Behaviour stays the same.

Listeners are attached once a detail is bound: cancelRetrieveView goes to onAddTagClick, generateChanceView to onExpandClick, and removeRecycleBinView to dismissSnackbar. The Javadoc on dismissSnackbar says "移入回收站", and its body just calls callContact(). Nothing about it dismisses a snackbar. The name is wrong and hides which view it serves.

I'll rename it to onRemoveRecycleBinClick. That follows the onXxxClick pattern of the other handlers and ties it to removeRecycleBinView. I'll update the method reference in the listener setup to match. I'm keeping the body as it is. Whether callContact() is really the right action for a recycle-bin button, or whether the neighbouring handlers are mis-wired, still needs a separate look. Folding a behaviour change into a rename would blur the intent. The method is private, so only references inside this class can point to it, and the compiler will catch any I miss. There is no behaviour change to test beyond the build succeeding. At most, a UI test could check that tapping the recycle-bin view still triggers the same action.